The video listing screen, and a few neighbouring classes, carry throwaway locals that make the code harder to read than it needs to be. In the home activity a local String shares its name with the interstitial ad field, so the field has to be reached through `this`. Objects such as a `MediaPlayer` and `VideoInfo` are built only to be overwritten on the next line, and that stray `MediaPlayer` is never released. I'd like these spots simplified so each value is created once and used directly. Ads, refresh, the no-match sound and the database fill must behave exactly as they do now.

In `onCreate` the interstitial field is created, and then a local String named `interstitial` is read from `R.string.interstitial`. That local hides the field, so the next call and the later `setAdListener` and `loadAd` calls all have to go through `this.interstitial`. A comment even explains the shadowing, which is a sign it's a trap. The refresh click handler and `initializeList` each declare a `Taly task` only to call `execute()` once. In the no-match branch a `new MediaPlayer()` is assigned and then immediately replaced by `MediaPlayer.create(this, R.raw.nomachfound)`. That first instance is never released, so it's wasted work as well as clutter. Both MediaStore-to-database loops in `Taly` build a fresh `VideoInfo` and then overwrite it with `videoDetails.get(i)` before `db.addvideo`.

The fix is to drop the middlemen. I'll pass the resource string straight to `setAdUnitId`, which leaves the field name unshadowed, so plain `interstitial` works everywhere. I'll call `new Taly(delete, "Refreshing...").execute()` inline, create the player in one assignment, and hand `videoDetails.get(i)` directly to `addvideo`. I could rename the local instead of removing it, but it is used exactly once, so inlining is simpler.

Order and arguments must stay identical. The ad unit id is still set before the listener and `loadAd`. Those two calls remain inside the `isNetworkAvailable()` check. `delete` is still set to true before the refresh task starts. `progressDialog.dismiss()` still precedes the `f != 1` branch. The loops still add items in index order. `MediaPlayer.create` can return null, and that behaviour is the same before and after this cleanup, so I'm not touching it here. The same kind of tidy-up fits `MyArrayAdapter`'s title and duration text, the intent and end-duration locals in `Videoplayer`, and the `zzaa` completion listener. In that listener the message still differs by outcome, and the cleanup call runs either way.

Since this is behaviour-preserving, a test should check a few things. The interstitial gets the configured ad unit id and loads only when the network is available. A refresh wipes and rescans with `delete` true. Every `VideoInfo` read from the cursor reaches `addvideo` exactly once. Titles of 24 or more characters are still cut to 24.